On the email login screen, every tap of the Next button causes the auth tracking and the "Ingresar con correo" analytics event to fire again, once for each earlier tap. A user who taps several times, for example after a failed attempt, produces inflated and duplicated auth and analytics events. Each login result should be tracked once per emission, whatever the number of taps. The data binding should also follow the fragment's view lifecycle, not the fragment's own lifecycle.

Right now the nextButton click listener calls viewModel.profileUser.observe(viewLifecycleOwner) on every tap, just before viewModel.login(). Each tap stacks another observer on the same view lifecycle. LiveData replays the current user to every new observer, and each later profileUser emission reaches all of them. So after n taps, one login result calls authTracker.trackAuth and, when email is non-null, firebaseAnalytics.logAuthOrOnboarding n times. I want one observer per view. I'll keep a local flag in the view-creation code that the listener captures, and register the observer only on the first tap. Because the flag is local to this view creation, a recreated view (for example after returning from the back stack) starts with a fresh flag, and its observer is tied to the new viewLifecycleOwner. I considered moving the observer out of the listener and registering it up front like the grantAccess observer. That would change behavior: replay would track a stale user on view creation even if the user never tapped Next. Gating on first tap keeps the current timing.

The first tap still gets the replayed latest value, same as now. Later taps add nothing. Separately, binding.lifecycleOwner is set to this. I'll set it to viewLifecycleOwner so binding observers don't outlive the view. A test should tap Next several times, emit one user, and check that trackAuth is called once, and that the Firebase event is skipped when email is null.